The product page fragment, Product_PageFragment, uses R.id constants to look up its views, but the file does not import the app's R class, so the weidian product package does not compile. The fragment also wires up its category popup, category lists, dismiss handling, broadcast receiver and grid scroll listener using helper class names with a "Product_" prefix. These no longer match the names the helper classes go by in the rest of the project. The fragment should build again, and it should bind the same listeners and receiver to the same views and actions as it does today.

Right now Product_PageFragment looks up its views by R.id, for example R.id.product_category_reset_btn and R.id.product_category_asc_all_txt. The package is cn.tormerio.weishang.weidian.product, though, and the generated resources class lives in cn.tormerio.weishang.R. Without an import, R does not resolve here. The fix is to import cn.tormerio.weishang.R at the top, the same way the shopcar fragment imports it. I could switch to fully qualified references instead, but the import keeps every existing lookup line unchanged.

The second problem is the helper classes. The fragment builds its popup dismiss listener, its big and small category item click listeners, the layout dismiss click listener, a BroadcastReceiver and the grid scroll listener through classes named Product_PopupDismissListener, Product_CategoryClickListener, Product_SubCategoryClickListener, Product_DismissClickListener, Product_ProductActionReceiver and Product_ScrollListener. Other fragments and adapters in this round are renaming their package-level helpers to names that say what they do. I'm moving this fragment onto ProductPopupDismissListener, ProductCategoryClickListener, ProductSubCategoryClickListener, ProductDismissClickListener, ProductActionReceiver and ProductScrollListener. Each one is still constructed with the fragment (this), so the places that receive callbacks do not change.

I still need to check that the helper classes themselves carry these names and keep the same constructors. Any other references to the old names in the package also have to move, or the build just fails somewhere else. The receiver is the part to watch. It is registered with the LocalBroadcastManager for "Product_PageFragment_all", "LynxSeckillViewPageView_finished" and "Product_PageFragment_category", and those action strings stay as they are. Any code that unregisters the receiver goes through the same receiver field, so only its class changes. The popup outside-touch setting, the adapter text sizes and selected indices, and gridView.setSelector are left alone.

For verification, the main check is that the package compiles. Beyond that, tapping a big category and then a small category should still call back into the fragment. Dismissing the popup, whether by tapping the layout or through the popup dismiss listener, should still reach the fragment's handler. Sending each of the three broadcast actions should still reach ProductActionReceiver. Scrolling the grid should still notify the fragment through ProductScrollListener.